The WebView that loads the bundled index.html is set up so that pages opened from file URLs may make requests to any origin. That is broader than the player page should have. The setting should be off, and a test should keep it off.

Today allowProviderRequests, which is marked @SuppressWarnings("deprecation"), calls setAllowUniversalAccessFromFileURLs(true) on the WebView's settings. I want it to pass false. I could drop the call and rely on the platform default, but that default has differed across API levels. An explicit false states the intent on every version. Keeping the same method also leaves the suppression annotation where it is needed. The method name no longer says what it does, and it needs a look. I also need to check how the page in index.html reaches its providers, since it may depend on this access. It probably goes through the AndroidTV JavaScript interface or ordinary network loads, but I have not confirmed that.

The test that loads file:///android_asset/index.html already checks the last loaded URL, the flashPlayer content and the AndroidTV interface. It is the natural place to assert that getAllowUniversalAccessFromFileURLs() returns false, so a later edit cannot turn the setting back on. While I am in that file, I will delete the comment above the live-stream duration assertion. The check that duration equals -1 is clear without it.